In the side-by-side diff, only one editor's contents appear in the embedded view. The gutters, the divider and the other side are lost. A single-editor diff should keep working as it does now, but a side-by-side diff should show the whole viewer so both sides can be compared.

Right now the viewBlock in PlatformDiff looks up the first JScrollPane inside activeViewer.component with UIUtil.findComponentOfType. When it finds one, it moves that scroll pane's view into its own container. A Swing component has only one parent, so the view leaves the viewer's own scroll pane. That works when there is one editor. In a side-by-side viewer each editor has its own scroll pane, with gutters and a divider around them. The lookup then grabs the first pane only, and only that one editor's view is pulled out, which leaves the rest of the layout behind.

The simplest fix is to skip the lookup when activeViewer.editors.size is greater than 1. scrollPane then stays null, and the existing fallback branch shows the whole component. I prefer this to hunting for every scroll pane and rewiring each one, because that would mean rebuilding the viewer's own layout. The same PlatformDiff composable exists in another file, so it needs the identical guard. A test should check that a two-editor viewer is embedded whole, with both editors present, and that a single-editor viewer still has its view moved out of its scroll pane.